On the seven-item pop board, tapping the retry text after finishing a round crashes the app with a NullPointerException instead of starting a new game. Players can't replay without leaving the screen. Retry should reset the board: the tap count goes back to zero, the grid shows again, the result panel hides, and all fifteen tiles become enabled and return to their un-popped image. The fragment also relies on unclear calls for its activity, context, inflater and fragment transactions. These should use the standard AndroidX fragment APIs, as the other game fragments do.

Right now the retry listener in ItemSevenFragment does nothing useful. It calls Objects.requireNonNull on the fragment and then executes `throw null`, so every tap ends in a NullPointerException. The win path itself works. showWinScreen hides gridLayout, shows resultLayout, sets the back and win drawables and sets the congratulations text. The only way out of that state is the promo button.

A fix in the listener is not enough by itself. The rest of the fragment calls methods whose names are unclear: C for the create callback, f() where the activity is needed, k() where a context is needed, and o() for the inflater. It also builds fragment transactions through types named b.l.a.k and b.l.a.a_2 with single-letter methods, and gets drawables through b.i.c.a_2.b. None of that is readable, and the sibling game fragments are moving to the AndroidX names in the same pass. I'll use onCreate, requireActivity() for UnityAds.initialize and UnityAds.show, and requireContext() for MediaPlayer.create. For the drawables I'll use ContextCompat.getDrawable, and getLayoutInflater() for inflation. The promo button will get the manager from requireActivity().getSupportFragmentManager() and then call beginTransaction, replace on R.id.container, addToBackStack(null) and commit. I'm keeping the Objects.requireNonNull check on the manager, and the comment about failing fast stays true. The GameUtils import also moves to app.util, matching the other fragments.

For retry I considered replacing the fragment with a fresh instance through the manager. That would re-run onCreateView, which calls UnityAds.initialize again and rebuilds every listener. It is also a second path that touches the back stack. Resetting in place is simpler and matches how the board is built. I'll set clickCount to 0, make gridLayout visible and resultLayout gone, re-enable tileButton1 through tileButton15, and put each tile back to R.drawable.popo_seven_before through GameUtils.setTileImage. The tile click handlers presumably swap in the popped image and disable the button, so undoing both is what the player expects.

A few edge cases. If a counter text shows clickCount, I still need to check whether it refreshes on its own or keeps the old value until the next pop. showWinScreen sets the backgrounds on resultLayout and resultImage every time it runs, so leaving them set while the panel is hidden is fine. The retry handler doesn't touch mediaPlayer. A sound still playing from the last pop finishes and clears itself through the completion path, so I don't need to stop it. requireActivity() and requireContext() throw if the fragment is detached. That is an acceptable failure for listener and callback code that only runs while attached, but onUnityAdsFinish calls initialize again and is worth a second look in case the callback arrives after the fragment is detached.

Other files change with this one. GameFragment2, PopGameFragment and GameFragment8 get the same replacements, and each now imports GameUtils from app.util. I need to confirm app.util.GameUtils exists with setTileImage, and also setButtonBackground for the callers that use it, so that every fragment compiles against the same class.

A test should open the fragment, pop tiles until the win screen appears, and tap the retry text. It should check that there is no crash, that the grid is visible and the result panel gone, and that all fifteen tiles are enabled with the un-popped drawable. A full second round should then reach the win screen again at the same count. A separate check should confirm the promo button still replaces the container and that back returns to this board.